The comment above the SHARE_CSV_REQUEST_CODE case in StopWatchSSActivity's result handling has a first line that runs past the width of the surrounding code. The wording is fine. It should be rewrapped to match the nearby lines, so the file reads consistently and future diffs stay clean.

The comment explains that the SHARE_CSV_REQUEST_CODE case handles the result of the ACTION_CREATE_DOCUMENT request made in data_share_csv. The laps are written to the chosen document, that same uri is then offered to a share chooser, and a cancelled picker brings no document, so nothing is written. The text is accurate against the code below it, which returns early when resultCode is not RESULT_OK. The only problem is that the first line runs much longer than the others. I am rewrapping it at a narrower width and keeping every word, which pushes the last two words onto a fourth line.

I am not changing the wording, the switch, or the early return. No behaviour changes, so there is nothing to test beyond checking that the file still compiles. In the other activity I am only realigning whitespace in the declarations inside convertTime1, which is also purely cosmetic.